The update check in the splash screen reads the forced-update version through a local variable that is only another name for `settings`. The extra name makes the block harder to follow. It should read directly from `settings`, and the update decision must stay exactly the same.

Right now `updatePreferences` is assigned straight from `settings` and used twice: once to get the force-update key string from its context, and once to read that key's int from its shared preferences. Both reads would return the same thing if made on `settings` directly. Meanwhile the optional-update flag just above is already read from `settings`. Two names for one object suggest they might differ, so I am dropping the alias and using `settings` for both reads. Renaming `settings` everywhere would be a wider and noisier edit for no gain.

Nothing else in the method changes. The key lookup, the default of 0 for the force version, the default of true for the optional flag and the `when` conditions stay as they are. Whether that decision logic is right needs its own look and is not part of this cleanup. A test should fix the resulting `UpdateType` for a few stored states. These are no force key stored, a force version above 57 with the optional flag false, and the same version with the flag true. The point is to confirm the outcomes are identical before and after.